The content transition that `KeyFactory` returns for legal documents is built from one-off wrapper types: a `Segment` easing, `Codec`/`Encoder`/`Decoder` wrappers, hand-assembled `AnimationSpec` and `TimedAnimation` objects, and a `CoroutineBuilders` size transform. The other transition factories build the same kind of fade-plus-slide transitions with Compose's standard enter, exit, tween and easing types. This transition should be expressed the same way, so it reads consistently with the rest and its timing and direction are plain to see.

Right now case 24 of `KeyFactory` computes `z` from whether the first `LegalDoc` orders after the second, then builds its transition out of custom types. On enter there is a 160 ms fade, plus an `Encoder` that wraps a 260 ms timed animation with an `EasingCurve(z, 3)`. On exit there is a 120 ms fade and a `Decoder` with 220 ms and `EasingCurve(z, 4)`. It finishes with `CoroutineBuilders.create(2)` and the trailing 4. All of it shares `Constants.DEFAULT` as the easing. Sibling factories such as `ColorEffectFactory` and `SettingsPanelContent` are moving to `Transitions.fadeIn`/`fadeOut`, `slideInHorizontally`/`slideOutHorizontally`, `AnimationSpecs.tween`, `Easings.standard` and `Transitions.contentTransform`, so this case should match them.

I'm rewriting it as fadeIn plus slideInHorizontally for enter, and fadeOut plus slideOutHorizontally for exit. I keep the same four durations, the same flag values of 2, the same `EasingCurve(z, 3)` and `EasingCurve(z, 4)` offset callbacks, `sizeTransform(2)` and the final 4. I'm not inventing a new offset lambda, because reusing the `EasingCurve` instances keeps the direction flip driven by `z` intact. The easing variable becomes the Compose `Easing` type, taken from `Easings.standard`. I should still check that it matches whatever `Constants.DEFAULT` resolved to. A test should pin down the durations, and that swapping document order mirrors the horizontal slide on both enter and exit.